After a popup annotation on a page is redrawn, later changes to the same document, such as removing another annotation, no longer notify document listeners. Redrawing a popup should leave it in place and keep event delivery working, so listeners stay in step with the document.

In PdfPage's annotation redraw, events are probably switched off with setEventsEnabled while the annotation is rebuilt, so listeners are not flooded with internal changes. The popup case appears to be handled in its own branch. One path in that branch returns early. The path that falls through never turns events back on, while the else branch for other annotations seems to restore them. So after a popup redraw the page stays silent, and the next removeAnnotation fires nothing. The simplest fix is to call setEventsEnabled(true) at the end of that branch so the popup path matches the others. The early-return path still needs a look to see whether it restores events itself.

The test should redraw the popup (index 2 in the annotated fixture) and then remove the annotation at index 5. It checks that the subtypes read "Square Text Popup Text Highlight", which proves the popup is still there. It also checks that exactly one event arrives: the one from the removal, with the redraw itself adding none.